When a tracking worker (impression, video action, video progress and the other tracking workers) is stopped while its request is still in flight, it seems to treat the cancellation as a failed send and queue another attempt. The same event then sits in the queue more than once and may be reported twice. A stopped worker should leave the queue as it was: the one pending entry for that event stays, and no extra retry appears. This matters because duplicate tracking calls inflate ad metrics that clients are billed and measured on.

Each tracking worker is a CoroutineWorker whose doWork sends one request to the event tracking host and, on failure, arranges a retry with the backoff from computeBackoffDelay. My guess is that the send is wrapped in a broad catch that also swallows CancellationException. If so, a worker whose coroutine is cancelled mid-request goes down the failure path and queues a fresh work item for the same event, on top of the entry that WorkManager still holds. The cancellation is not a delivery failure, because WorkManager will run the original work again, so the added retry is a duplicate. I still need to confirm how each worker queues its retries.

The fix I have in mind is to let cancellation propagate before any retry logic runs: rethrow CancellationException, or check that the coroutine is still active, ahead of the generic failure handling, in every tracking worker and not only one. I prefer that to tuning the retry bookkeeping, because the bookkeeping is correct for real failures. The only problem is that cancellation is being classed as one. Real network errors and non-2xx responses must keep their current retry behaviour, and the existing backoff test should still pass unchanged.

The test needs to cancel the worker while it is actually inside its send, not before or after. I plan to start a local HttpServer on a free port whose handler cancels the running Job and then answers 200. I will queue one of each event, then for each tag read the pending WorkSpec and build the worker with TestListenableWorkerBuilder from the spec's class and input, overriding eventTrackingHost to point at the local server. I will run doWork in a lazily started job so the reference exists before the request arrives. Afterwards, exactly one pending item per tag should remain. I will stop the server at the end.